The Meteor view reads its XML attributes by hard-coded indexes (0, 1 and 2) into the styleable array, so its solid color, gradient color and position are only correct while the attribute order happens to match. If the styleable declaration is reordered or extended, the view silently picks up the wrong values. Attribute reads should be tied to the attributes themselves. There is also an unused shared Random local to clean up.

Right now the constructor obtains a TypedArray for R.styleable.Meteor and calls getColor(1, -1) for color, getColor(0, -16776961) for gradientColor and getInteger(2, 0) for setPosition. A comment warns that the array order must stay in step with these literals, which shows how fragile this is. Nothing checks it at build time. A reordered or inserted attribute would still compile and the view would simply render with swapped colors or a wrong position. The generated R.styleable.Meteor_* index constants exist for this purpose, so I'll read through Meteor_meteor_color_solid, Meteor_meteor_color_gradient and Meteor_meteor_position. I'm probably inferring those names from how the values are used, so I'll confirm them against the declare-styleable. Once the reads follow the names, the warning comment no longer applies and goes.

The defaults stay as they are: -1, which is opaque white, and -16776961, which is opaque blue, plus 0 for position. The recycle in finally also stays. The sharedRandom local taken from RandomUtils.RANDOM is never used, so I'll drop it along with its import. The java.util.Random import may still be needed elsewhere, so I need to check that before touching it. A useful test inflates the view from XML with distinct solid, gradient and position values and asserts that each lands in the right field.